The playback-started report travels through the reporting path inside a type named for ad events, AdEventWithLabel, even though it has nothing to do with ads. That misleads anyone reading the reporters, the gateway or the dispatcher. The playback-started payload should be a type clearly named for playback start, so the code reads correctly and the reporter methods stay clearly distinct by their payload types.

Right now ReportingManagerImpl builds a ContentReportingPlaybackMetadata, wraps it with the sessionId in an AdEventWithLabel, and hands that to PlaybackStartedReportingRequestModel. ReportingDispatcher then unpacks it in visitPlaybackStarted and fans it out to every EventReporter2's reportPlaybackStarted. NewRelicReporter forwards it to NewRelicGateway, and NewRelicGatewayImpl reads event.metaData and casts it to ContentPlaybackReportingMetaData. The NewRelicGateway comment says reportPlaybackStarted and reportPlaybackStart differ only by a suffix and rely on distinct payload types to make a wrong call fail to compile. So the payload type's name is carrying real meaning, and an ad-named type undermines that.

I'll give playback start its own event type. It keeps the same constructor shape (metadata plus sessionId) and a metaData field, so the gateway's cast keeps working. Then I'll retype the request model, the dispatcher local, EventReporter2, NewRelicReporter, the gateway interface with its doc comment, and both gateway implementations. I should check whether AdEventWithLabel still has genuine ad uses elsewhere before deciding whether it stays. Tests should pin down that the dispatcher delivers the same event instance to each reporter, and that the request model's equals and hashCode still follow the payload.